The retry policy's check for Google Play registration failures does not build cleanly, because the exception-lookup helper's result cannot be assigned straight to the specific exception types. It should compile and still treat those failures as Play errors, so retry decisions stay the same.

`isGooglePlayError` asks `ExceptionUtils.get().findOfType` for a `GooglePlayRegistrationException` in the exception chain. It returns true if one is found. Otherwise it looks for an `IOException` whose message is exactly `SERVICE_NOT_AVAILABLE`. Both results go straight into variables of the concrete types. The helper probably declares a general return type rather than the requested class, so those assignments are rejected. I cast each result to the class I asked for. The helper is only asked for that class, so the cast should match what it finds. A null result casts to null, so the null checks and the message comparison behave as before.

I could make `findOfType` generic instead. That would change its signature for every caller, and I'd want to look at those callers first. Casting here keeps the fix local.

Tests should pin down four cases. A chain containing a `GooglePlayRegistrationException` returns true. An `IOException` with exactly `SERVICE_NOT_AVAILABLE` as its message returns true. An `IOException` with a different message or a null message returns false. A chain with neither type returns false.